The chat list screen keeps its paging cursor in a field called currentPicID, yet that value is the id of the last chat message loaded, sent as the MID for the next page. It has nothing to do with pictures, so anyone reading the refresh and load-more logic is misled. The upload tasks also use one-letter or numbered locals (E, url1, file1) that say nothing about what they hold. Rename these so they describe what they actually mean, with no change to behaviour, so the paging and upload code is easier to follow and maintain.

Right now the chat list keeps one int, currentPicID, as its paging cursor. The pull-to-refresh listener and the broadcast handler set it to 0, and they and the initial load in onCreate all start a GetChatsTask in REFRESH mode with it as the second argument. The scroll listener passes it to a LOADMORE task once the footer row comes into view. In onPostExecute, a value of 0 clears itemList before the new rows go in. After a successful load the field takes the id of the last item in itemList. The comments around that code already call it the MID cursor and speak of the last row loaded, so the only thing out of step is the field's name, which points to pictures. It was probably copied from a gallery screen.

The fix is to rename the field to lastMsgId, which states what it holds: the id of the last message loaded, used as the starting point for the next page. I thought about adding a separate flag for "first page" so the clearing check in onPostExecute would not depend on the cursor being zero. That would change behaviour and widen this task, and the existing comment already explains the zero convention. So I keep the same check and only rename it. The comment that names the field in onPostExecute has to change as well, or it will refer to a name that no longer exists.

Every place that reads or writes the field must change together. That means the declaration, the refresh listener, the scroll listener, the initial load, the broadcast handler, the clear check and the assignment after a load. The field is private, so nothing outside the class can refer to it. A search over the project for the old name is still worth doing in case a nested class or a string mentions it.

While I am in this file I also fix the unclear local names in the upload paths. In the voice upload task, E becomes ext and url1 becomes url. The image upload task already uses url, so there only E becomes ext. In the folder setup method, file1 becomes pictureFolder, which matches Constants.YY_PICTURE. All of these are method-local, so the rename stays inside each block. I need to check that no other variable named url is already declared in the voice task's doInBackground, or the rename will not compile. I leave the leading space in the FileEntity content type, the doubled semicolon in the refresh listener and the UID local alone. Changing any of them could affect behaviour or go beyond what was asked.

The edge cases to keep in mind are the ones the cursor already has. A refresh resets it to 0 before the task runs, so the list is cleared. A load-more keeps the last id, so rows are appended. When a load returns an empty list, the cursor keeps its old value, because it is only updated when itemList.size() is above 0. None of this changes, because only the identifier changes.

A test should confirm that the behaviour is the same as before. After a refresh, the first request carries a MID of 0 and the list is replaced. After a load-more, the request carries the id of the last item that was shown, and the new rows are added after the existing ones. The voice and image uploads should still build URLs with Ex=amr and Ex=jpg and the current user id. A compile plus a manual scroll-and-refresh on a circle with more than one page of messages is probably enough to confirm this.